Incoming BLE notifications are reassembled and handed to the command handlers while the service's monitor is still held. When a handler replies to the device or calls back into the service, it can block behind that lock or tie up other threads that need it. Frame reassembly should stay serialized, but complete frames should be handled without the service locked, so a reply can never stall on the notification path.

Right now bleCharacteristicChanged is a synchronized method. It walks each byte of the notification. A 0x1b starts a fresh ByteArrayOutputStream, which is stored in frames under the characteristic uuid. Bytes arriving with no open frame are skipped. A 0x1e closes the frame, which is then removed from frames, unescaped and passed straight to dispatch. Because dispatch runs inside the monitor, everything downstream runs locked too. That includes the command center and handlers such as parseAdasData. If any of them sends a reply that leads back into the service, the lock is held across that whole round trip. This can block another thread, and it risks deadlock if some other lock is taken in the opposite order.

My fix is to narrow the lock rather than drop it. The frames map is shared per-uuid state and still needs protecting, so the scanning and accumulation stay in a synchronized (this) block. Each finished frame is unescaped and collected into a local list. Once the lock is released, every frame in the list is dispatched in arrival order. One notification can close more than one frame, and can also leave a partial frame open for the next call, so a list is needed rather than a single slot. The trade-off is that two notifications on different threads can now dispatch in an interleaved order. That is probably acceptable for callbacks that come in on the BLE stack's own thread, but it is worth checking. A test should send two complete frames in one value, then a frame split across two calls, and check that dispatch receives each frame once, in order, and without the service's monitor held.